Every view model with a debounced search repeats the same bookkeeping: a private field for the pending search, removing the old one from the shared composite, storing the new one and adding it. The copies differ slightly. Make this behave the same everywhere, defined once, so that a new search still cancels only the previous search and never an ongoing load.

Right now each search method builds a timer-based Disposable, calls compositeDisposable.remove on the stored searchDisposable, then stores and adds the new one. The copies vary. VideoViewModel starts its field at Disposable.empty(), while the others start at null and guard the remove with a null check. GlobalViewModel keeps one field shared by all its search functions. The point everywhere is that remove() disposes only the previous search, so a load in the same composite keeps running. Keeping this in five or more places invites drift, so I am moving it into a replaceSearch helper on BaseViewModel that holds the single slot.

The helper has to handle the first call with no prior search. It must also add the new disposable only after removing the old one, so the new one survives. With one slot per view model, a search in GlobalViewModel still cancels a pending search of another kind, which keeps today's behaviour. The per-class fields and the unused Disposable import go away, and the comments should refer to replaceSearch. Tests should check three things: two quick calls produce only the last result, a load that is still running is not disposed, and onCleared still disposes a pending search.